The suspend lambda classes don't agree with the base coroutine-lambda contract. Their create overrides take a nullable continuation and return an untyped Continuation<*>. They need to match the non-null-input, Continuation<Unit>-returning signature consistently so the project compiles and every lambda restarts the same way.

In FlowCollectJob, create accepts a nullable Continuation<*>? and returns Continuation<*>, and invoke casts p2 to that nullable type before calling it. The base create the lambdas override probably expects a non-null completion and a Continuation<Unit> result, so the declaration no longer lines up. The same mismatch repeats across the sibling lambda classes. The body itself is fine: it copies receiver, minState, predicate and action into a fresh FlowCollectJob with the completion. So I only tighten the signature and change invoke's cast to a non-null Continuation<*>.

I could keep a nullable parameter and widen it internally, but matching the base exactly is simpler and stays consistent with the other classes. A null p2 reaching invoke now fails at the cast instead of passing through. Classes whose invoke keeps a nullable p2 need a non-null assertion at the call. A test should confirm that invoke builds a fresh instance and runs invokeSuspend with the same result as before.